Date helpers have been split across several packages (dates, date, calendar.date), and callers import whichever one they happened to find. CardReminderProvider still points at the old dates.CalendarUtils and has an unused PreferenceUtils import. The wanted outcome: every caller uses the consolidated calendar.date.CalendarUtils for date math. Preference reads should plainly go to the app's own preference-backed helper. That way the build stops depending on leftover packages and readers can tell which utility does what.

CardReminderProvider imports dates.CalendarUtils and calls getBooleanPreference and getStringPref on it. It reads the flight/train, hotel, credit-card and health-check display switches, each defaulting to true, plus the "preferences_book_ticiet" string defaulting to "1". The date helpers are being folded into calendar.date.CalendarUtils, so the dates import has to go. But the preference getters belong to com.syteza.calendar.utils.CalendarUtils, not the date utility, and it is unclear whether calendar.date.CalendarUtils exposes them. The two classes share a simple name, so I can't import both. I'll import the date one and fully qualify the preference calls, matching what CalendarBuilder, TicketDateHelper and LoadTodayTask do. Aliasing one import would also work, but qualified names keep every call site explicit and grep-able, the same way across files. PreferenceUtils is never used here, so I drop that import.

The keys and defaults must stay exactly the same, including the misspelled "preferences_book_ticiet". Renaming it would silently reset users' stored choice. I still need to check whether this file uses any dates.CalendarUtils date helper that calendar.date.CalendarUtils doesn't provide with the same signature. Other files that imported dates, date, dates.DayUtils or dates.DayCodeUtils need the same treatment. A test should confirm that each switch still defaults to true when unset, and that a switch set to false still causes matching cards to be skipped.